The sequence helpers in app.sequences sit on a private hierarchy (the CommonUtils base and a home-grown generator), so what they return does not work with the Kotlin standard library's sequence functions. They should hand out real kotlin.sequences.Sequence values that stdlib callers can use directly.

Today Sequences extends CommonUtils. Its generator helper returns EmptySequence.INSTANCE for a null seed. Otherwise it wraps the seed in a small Seed lambda whose accessor is get() and builds new GeneratorSequence(new Seed(obj), func1). The other lambdas are moving to the Kotlin invoke() convention, so get() no longer matches what Func0 callers expect. GeneratorSequence is private to the stdlib, so I can't construct it myself. Instead I'll call SequencesKt.generateSequence(obj, func1), which builds the same thing for a non-null seed. I'll keep the explicit null check returning EmptySequence.INSTANCE, drop the CommonUtils base, and rename Seed's accessor to invoke().

This depends on Func1 being usable as a Kotlin Function1. That still needs a look. Seed is probably unused afterwards. The once-only helper should probably lean on ConstrainedOnceSequence. Tests should cover these cases:
- A null seed yields an empty sequence.
- A non-null seed yields the seed first, then each func1 result until func1 returns null.
- The once-only sequence rejects a second iteration.